Our binding classes, ViewCameraPlaying169Binding among them, implement a project-local RootBinding interface instead of AndroidX's ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. All of them should be usable as standard AndroidX view bindings.

ViewCameraPlaying169Binding imports binding.RootBinding and implements it. Every other binding class I can find does the same: RootOnlyBinding, DialogDownloadBinding, the guide page bindings, ToolbarTitleBinding and more. The class comment already describes the ViewBinding contract. bind builds an instance only when every view is present, and the root is cast to CardView. So the class is a view binding that just isn't typed as one. Helpers written against androidx.viewbinding.ViewBinding, such as generic inflate or fragment-delegate utilities, can't take these classes.

I could write an adapter, or have RootBinding extend ViewBinding. Switching the import and the implements clause is simpler and leaves no parallel type. ViewBinding requires getRoot() returning a non-null View. Each class probably already has a getRoot, but the signatures need a check, and ToolbarTitleBinding and RootOnlyBinding expose a public rootView field. Callers that declare RootBinding variables, and RootBinding itself, still need a look. The project also needs the viewbinding dependency. A compile check plus a test that inflates and binds one class through a ViewBinding reference would confirm it.